The screen tests have two overlapping helper sets. Some tests use the general screen helper, others use a card-specific one, and a few mix both. Each one logs in, switches tabs, reads texts or picks a gallery picture in its own slightly different way. Tests outside the cards area have started to depend on the card helper too. The business-card tests should use one common set of screen helpers, with the same steps and assertions they have today. The point is that later screen tests can share one way of driving the app without copying helpers.

The business-card tests currently mix two helper classes. Logging in uses `CardScreens.loginToMain()`. Switching to the personal tab uses `CardScreens.tab(main, "tabPersonalCenter")`. Waiting for and collecting texts goes through `CardScreens.waitText` and `CardScreens.texts`. Picking a picture takes three steps: tap the button, tap the "相册" entry in the dialog, then `CardScreens.pickPicture`. Everything else (`next`, `show`, `tap`, `open`) already comes from `Screens`. Seeding a card to delete is done by hand: the test builds an `ApiServer.Req`, puts uid, ACC and NAME into it, and calls `server.api.call`. None of this is wrong, but the same chores are done differently depending on which class a test reaches for.

The name-authentication and account tests show the same split. They copy the gallery-pick sequence and pull the login and account helpers from the cards package. So the cause is not one broken test. The shared `Screens` class lacks the login, tab, text, picture and server-call helpers, which pushed tests toward `CardScreens` and local copies. I am moving those chores into `Screens` so that every screen test speaks one vocabulary. In this file that means switching each call to the `Screens` form and nothing more.

I could leave `CardScreens` in place and make it delegate. That would keep two names for the same thing, and tests in unrelated packages would still import a card-specific class. A single picture-pick helper that takes the button id also absorbs the dialog step. That removes the most repeated three-line sequence, and since it no longer throws a checked exception, `addsACardWithItsPicture` can drop its `throws Exception`. Likewise, a small call helper that takes key/value pairs replaces the hand-built request. That removes this file's only use of `ApiServer`, so its import goes.

There are a few things to watch. The tab is now chosen by position, 3, instead of by the tag "tabPersonalCenter". I have to make sure index 3 really is the personal centre tab; otherwise `businessCardMgr` will not be found. The seeded card used to carry uid 13 explicitly, but the new call passes only ACC and NAME. Probably the call helper fills in the logged-in seed user's uid, but I need to confirm that before trusting it. If it doesn't, the card may not be listed and `deletingACardRemovesIt` would delete the wrong row. `texts` on an activity must still join texts with " | ", because the assertions compare whole strings such as "名片信息 | 王总的名片 | 合作方". For dialogs the other tests will pass the decor view instead.

Beyond this file, the name-authentication and account tests switch the same way. Whatever still depends on `CardScreens` has to be moved or checked before that class can go. The `Screens` additions need the imports they rely on, such as the login activity, the tab host and a small PNG for the picker.

No assertion changes here, so the tests themselves are the check. `listsTheCardsOfEachWorkPlace` should still find the seeded card line. The picture test should still see "保存成功！" and find the uploaded file non-empty on the stub server. The nameless card should still be refused with "名片名称不能为空". Deleting the seeded "旧名片" should still drop the count by one and remove its text. The card-display test should still show its texts and load the picture. If all of these pass unchanged, the helper move kept the behaviour.